The database setup no longer fits the SQLDelight API the rest of the app uses. It uses driver and converter types with unclear names, and it passes the signal converter under a parameter name that ValidationImage.Adapter does not have. It should build a RenvozoDatabase from a SQLDelight driver and keep storing each image's signal list.

Right now createDatabase takes an SqlDatabase, and intArrayAdapter subclasses an abstract ListConverter from packages with unclear names. The call to ValidationImage.Adapter passes intArrayAdapter by that name, but Adapter's constructor parameter is signalAdapter. That parameter now expects a ColumnAdapter<List<Int>, String>, and RenvozoDatabase.invoke now wants a SqlDriver. So this file has to follow. I'll make intArrayAdapter an object implementing the ColumnAdapter interface, with no superclass constructor call, and keep its decode and encode bodies. I'll change the driver parameter to SqlDriver and pass the adapter as signalAdapter. Renaming Adapter's parameter instead would be wrong, because its name follows the signal column.

The empty-string case matters most. An empty string has to decode to an empty list, not fail while parsing a blank entry. A test should round-trip an empty list, a single value and several values through intArrayAdapter. It should also check that createDatabase works with a real driver and that inserting and then reading a ValidationImage keeps its signal. The holder object, the queries interfaces and the payload's signal field, which is now List<Int>, are changing alongside this file.